The create-home screen's log tag is a private, upper-case instance property, which breaks Kotlin property naming conventions and matches neither its neighbouring public dialog tag nor other code that might want the same tag. It should follow normal property naming and visibility, and log output must not change.

Right now the fragment keeps a private instance val named TAG holding "LMS40CreateHomeFragment", and onSystemUpdateSuccess passes it to the logging helper android.support.v4.media.session.a_2.l (an unclearly named helper) with "#sysUpdte OnSUCCESS". It is not a const and not in a companion object, so the upper-case name implies a constant it is not. The property beside it, dialogTag, is a public camelCase val, so TAG is the odd one out. I will rename it to camelCase and drop private so it matches dialogTag.

The code suggests another route: move TAG into a companion object as a const val. But that changes where the tag lives, while every other tag on this class is a plain instance property, so I keep that shape. The string value stays exactly the same, so anything filtering logs by "LMS40CreateHomeFragment" keeps working. I still need to check the rest of the file for any other TAG uses and rename them too. Since TAG was private, nothing outside the class should refer to it. A compile run is the main check. A test could confirm that onSystemUpdateSuccess still logs under "LMS40CreateHomeFragment".